When someone enters an unlock key that is only whitespace, it passes the format check and an empty key gets sent. It should be rejected with the usual malformed-key error, just like an empty key, so nothing empty is sent.

Today isUnlockKeyMalformed rejects a null key or one whose raw length is zero. It then runs the non-alphanumeric pattern against the trimmed key. A string of spaces has a nonzero raw length, and once trimmed it is empty, so the pattern finds nothing. The key is therefore judged well formed, and the caller sends the empty trimmed value. The fix is to test emptiness on the trimmed key as well. That matches the existing rule that validation tolerates leading and trailing whitespace, and it is the smallest change. I also update the comment to say "blank" rather than "empty".

In the malformed branch I also store malformedKeyText in the field before onMalformedKeyError runs, probably so the error handler can show the text. I still need to check that a local or parameter by that name is in scope, because otherwise the line just assigns the field to itself. Tests should cover "", "   ", "ab 12" (rejected) and " ab12 " (accepted).